The comments in the shared test helpers are misleading. The class comment points readers to a notes file outside the project. The trial-setup helper claims the app never writes an expiry date for a new user, but the sign-up screen does. Both comments should describe the real app so that test authors are not misled.

The class comment on TestSupport sends readers to a notes file on a local path. That file is probably not part of the project, so the sentence should simply say that each shared step goes through the app's own code. The comment on startTrial is the more important one. It says a new user's state is TRIAL while unset and that the expiry lies AvazConst.FREE_SUBS_DURATION days ahead, but it then claims the app never writes that date for a new user. I believe LoginActivity's sign-up does write it onto the new _User, though I still need to check that it uses the same constant.

The real reason the helper exists is that signUpUser creates the account without that screen, so the test has to set what the screen would have set. The comment should state exactly that. I am not changing the helper's behaviour, because the date it sets already matches the stated duration. No test changes are needed. The only follow-up is to confirm that LoginActivity's sign-up and startTrial agree on the duration.